The menu activity's setup code references resources by raw integer IDs: menu entry labels, the ListMenu frame style, the content layout, and the sound and music toggle labels. Nobody can tell which string or style each number means. Worse, the numbers are fixed values that silently break whenever resources are added or regenerated. Each reference should use its symbolic resource name so the code reads clearly and keeps pointing at the right resource after a rebuild. The menu's behaviour and appearance should stay exactly the same.

Right now onCreate in JewelMenuActivity builds two ListMenus from MenuEntry arrays whose labels are bare numbers like 2131230788. Both menus are passed 2131296293 as their frame, and the content view is set with 2130903046. The two ToggleOptions get pairs of numeric string IDs, and the menu width is taken from the frame bitmap found by findFrame(2131296293). Nothing is functionally wrong today. The problem is that these constants only match the currently generated R class, and a reader has to cross-reference R by hand to learn which label or style each one is. The same pattern runs through JewelGameActivity, JewelApp, and JewelProgress, so this file is one part of a wider cleanup.

The fix is to swap each literal for the matching R field. The main menu labels become menu_levels, menu_leaderboards, and menu_about. The level menu labels become level_continue, level_classic, level_relax, and level_race. The frame becomes R.style.frame_button and the layout becomes R.layout.menu. The sound toggle uses sound_on and sound_off, and the music toggle uses music_on and music_off. I'm not defining local constants or wrapping anything in a helper, because R is already the canonical name table and the build keeps it in sync. The existing R.id.canvas_settings and R.id.canvas_music lookups already use that style, so this makes the file consistent. The comment about menu width also names the frame numerically, so it gets the symbolic name too.

The main risk is mapping a number to the wrong name. Several neighbours differ by one, and the on/off pairs could easily be swapped, so I'll check each one against R before committing. The frame used in findFrame has to stay the same style passed to both ListMenus, or the width calculation drifts. A quick check should confirm that the menu labels and their order are unchanged, that the sound and music toggles show the correct on/off text, and that the menu width still matches the button frame bitmap.